Callers still reach provider values through Java-style getter calls such as `getUserCartId()` and `getUserToken()`, not through Kotlin properties. This file and the other call sites in the cart and delivery code should read these values as properties. The aim is consistent, idiomatic access across the codebase.

The guest cart provider builds its `addItems` and `transfer` requests with `userProfileProvider.getUserCartId()` for the `cartId` argument. The same getter style shows up elsewhere, for `getUserToken()`, `getBearerToken()`, `getPointsUsed()`, `getWrapContext()`, `getPrimeItemSku()` and the networking provider's `getUserCartService()`. The providers are probably being reshaped so these values are exposed as Kotlin properties, which means every caller has to move to property syntax. In this file the only change is swapping the two `getUserCartId()` calls for `userProfileProvider.userCartId`. The store code and the request bodies stay as they are.

I'm keeping this a straight syntax swap with no caching. The property should still be read at call time, just as the getter was, so a cart id that changes between calls is still picked up. Whether the property has a custom getter or a stored backing field needs checking in the provider itself. A test should confirm that `addItems` and `transfer` send the current cart id to `topsGuestCartService`. A full project build is the real check that no call site still uses the old getter.